The model classes that post network requests, such as the sell-records one, use the RxJava API through unclear short names (k_2, a_2, and methods called b and a). Readers can't see what a call chain does, and that makes the code hard to maintain. The classes should use the ordinary readable RxJava names and keep their behaviour.

Right now SellRecordsModelImp.postSellRecords returns a k_2. It builds its chain as ApiCalls.sellRecords(token, currentPage).b().b(Schedulers.io()).a(a_2.a()).a(new AuthCheckAction...). Schedulers.io() is the only real clue, so the chain probably means asObservable, subscribeOn the io scheduler, observeOn the Android main thread, and then subscribe with the AuthCheckAction. It would follow that k_2 is Subscription and a_2.a() is AndroidSchedulers.mainThread(). I'll use those standard names directly. Adding thin wrappers over the short names would keep them alive and hide the intent just as much.

The same pattern appears in the prize, pay-order, verify-pay-pwd, set-not-hot, user-vp-info, gp-record and receive-coupons models, so I'll change them the same way. Their interfaces probably declare k_2 as the return type too, and those declarations have to become Subscription so the code still compiles. Callers that store or unsubscribe the result need a look as well. currentPage is still passed as given, with no paging check. A test should confirm that the returned Subscription can be unsubscribed and that onCall runs on the main thread.